The cart helpers in ActBuyBeverageCustomer are named `hindCart` and `hindOrShowCart`, which is a misspelling of "hide". Anyone reading or searching the code for the hide/show cart logic stumbles over it. Please correct the spelling so the names say what they do. Behaviour must not change. The same kind of misspelled identifier cleanup is happening in a few sibling classes.

In ActBuyBeverageCustomer, `hindCart` sets `vCart` to GONE and then refreshes `_adapterGoods`, because counts may have changed inside the cart. `hindOrShowCart` checks whether `vCart` is VISIBLE and either calls `hindCart` or makes the cart visible and refreshes `_adapterGoodsCart`. Both are private. They are called from three places: in `onClickCallback`, `saw_v_bottom` toggles the cart and `saw_bg_cart` closes it, and the clear-cart dialog's confirm handler hides it after clearing `_goodsesCart`. The only problem is the spelling "hind". I rename them to `hideCart` and `hideOrShowCart` and update every call site. The bodies stay exactly as they are.

Because the methods are private, nothing outside this class can reference them. That makes a plain rename sufficient, with no deprecated alias to keep around. ActSupplierWsBasic has the same pair of helpers with the same misspelling, so I rename them identically there to keep the two screens consistent. The other name fixes going in alongside, such as `_adpaterFather` and `supplersHasOrder`, are independent. No test is really needed beyond compiling. If one exists, it should confirm that tapping the bottom bar still toggles the cart and that closing it still redraws the goods list.